When a pull-to-refresh on the topic list fails, the page counter is already back at 1, but the list still shows every page loaded so far. The next load-more then asks for page 2 again, which duplicates rows. The page position should only go back to the start once a refresh actually succeeds.

Right now `onBGARefreshLayoutBeginRefreshing` sets `page = 1` before sending either request. The category 2 request (free topics) then reads `page`. The category 1 request always asks for page 1 with a count of 10, so it doesn't depend on `page`. If the category 2 refresh fails, the adapter keeps its old rows, but `page` has already been reset. Load-more then fetches early pages that are already on screen.

I'll make the category 2 request ask for page 1 directly when `bPullDown` is set, instead of relying on the shared counter. I'll also move the reset to `page = 1` into the success path, next to `adapter.clear()`, which I take to be the category 2 success handling. The existing comment says `page` advances after both pull-down and load-more, so a successful refresh still leaves the next load asking for page 2. A failed refresh leaves `page` and the list as they were.

A test should check two things. First, after a failed refresh, load-more continues from the old page. Second, after a successful refresh, the next load-more requests page 2.